When an image is opened, the action bar title is meant to show the image's title in the configured navigation-bar text colour and font. The screen currently handles that title as a plain string, so any styling the shared font helper applies is probably lost before it reaches the action bar. The result is a title that does not match the rest of the app's themed bars. The title should keep its styling in every path that sets it: phone and tablet, and on first show as well as when returning to the screen. The app must still build and the titles must read the same.

Right now every place in this fragment that sets the action bar title does the same thing. It reads `imageArray.Title` and passes it, with `UtilityManager.navigationBarBgTextColor`, to `UtilityManager.getFontChangedString`. It keeps the result in a `String` and hands that to `setTitle`. There are four such places. One is unconditional. One sits inside an `isTablet` check. Two are in the tablet and non-tablet branches of a later block.

The problem is the plain `String` in between. A `String` carries no spans, so any colour or typeface the helper applies to the title is dropped, or shows up as markup text instead of styling. The helper is moving to return a `SpannableString`. Once it does, these assignments to `String` will not compile, so all four have to change together.

I could call `toString()` on the result, but that throws away exactly the styling I want to keep. I could declare the locals as `CharSequence`, which would also satisfy `setTitle`. I'm using `SpannableString` instead because it matches the helper's return type exactly and makes clear that styled text is expected here. That needs the `android.text.SpannableString` import. The `setTitle` calls stay as they are, because they already accept a `CharSequence`.

Other callers of `getFontChangedString` elsewhere in the project probably store the result in a `String` too, and each needs a look so the build stays clean. Separately, `WebViewFragment`'s `openFileChooser` is becoming public in the same change. That does not touch the title handling. One edge case is a null or empty `Title`. I need to check how the helper treats that, because a `SpannableString` built from null may behave differently from the old string result.

A test should open the image fragment and check several things. The action bar title text should equal the image's title. The title should carry a foreground colour span set to the configured navigation-bar text colour. Both should hold on a tablet and a phone configuration, and both when first shown and when the screen is re-entered.